The cluster protocol code uses bare byte literals, 0 through 5, for message actions: join, leave, backup heartbeat, master heartbeat, election start and election end. They appear both where messages are built and where incoming messages are dispatched, and in the heartbeat builder. The meaning of each number is kept only in trailing comments, or in nothing at all. This makes the protocol hard to read and easy to break when an action is added or changed. The wire values must stay exactly as they are, but every use should refer to a single, named definition of each action.

Right now Cluster builds outgoing messages with casts like `new Message((byte) 4, priority)` for election start, `(byte) 5` for election end, `(byte) 0` for join and `(byte) 1` for leave. The receive handler then switches on `message.getAction()` with `case 0:` through `case 5:`, and each case carries a comment saying what the number means. HeartBeat's `buildHeartbeatMessage` does the same thing with local values `2` and `3` for backup and master heartbeats. The same numbers are repeated across two classes, and nothing ties a sender's value to the receiver's case label except agreement by hand. A typo on either side would compile without complaint and quietly misroute a message.

The natural home for the names is Message itself, since it owns the `action` byte. I'll add `MESSAGE_ACTION_JOIN`, `MESSAGE_ACTION_LEAVE`, `MESSAGE_ACTION_BACKUP_HEARTBEAT`, `MESSAGE_ACTION_MASTER_HEARTBEAT`, `MESSAGE_ACTION_ELECTION_START` and `MESSAGE_ACTION_ELECTION_END` there. Cluster already has its own `STATE_*` constants, but those describe node state, not wire actions, so mixing them in would be confusing. An enum would read better, but the Message constructor and `getAction()` deal in bytes, and the switch would need mapping code. Plain `static final byte` constants keep the byte signature and the wire format untouched.

One detail matters for the switch. Case labels must be compile-time constants, so the fields have to be `static final` with literal initializers. Their values must be exactly 0 through 5 so that nodes running older builds still interoperate. The byte type works with `switch` on a byte, and the `new Message(...)` calls stop needing casts. The comments on the case labels become redundant once the names say the same thing, so I'll drop them. In HeartBeat, `action` stays a `byte` local that takes one of the two heartbeat constants depending on `Cluster.STATE_MASTER`. I should also search for any other place that builds or inspects actions numerically, such as message parsing or tests, and switch those too.

Behaviour should not change at all. A good test builds each message through the public paths, such as startElection, stopElection, leaveCluster and the heartbeat builder, and asserts the action byte sent. It should also pin each constant's numeric value to the current wire value. That way an accidental renumbering fails loudly instead of breaking compatibility between nodes.